The injector singleton bootstrap code in ComposerLauncherImpl casts the results of generic getInstance lookups for SingletonScope and Context. Those casts are redundant and add noise. They should go in this class and across the many other injectable classes that share this pattern.

Inside the singleton double-checked block, ComposerLauncherImpl saves the scope state and then calls getInstance(SingletonScope.class), casting the result to SingletonScope before calling enterScope(). It then builds the instance with a Context from the scope-aware injector, again cast. Both lookups pass a class literal. getInstance probably returns the type named by that literal, so each cast restates what the compiler already knows. The casts are redundant boilerplate that repeats across many classes and clutters an already dense block.

I'll drop only the casts and leave the scope save/enter/exit and try/finally structure alone. The same edit goes into the other classes with this bootstrap shape. I'll also drop casts on other getInstance calls whose return types are already specific, such as the RotatingFileLoggerFactory and FbHandlerThreadFactory arguments in LogcatFbSdcardLogger. A few casts there, like Clock and FbSharedPreferences, may still be needed and need a look. No behaviour changes, so the check is that everything still compiles and the existing singleton tests pass.